The ListRowBindingImpl binding for statistics list rows calls its own helper classes to set the row background and its four text labels: BindingAdapters, ColorAdapters and ViewAdapters in the adapters package. Other row bindings in the app use other helper sets for the same job, so colour and text behaviour is spread over several parallel implementations. This row should set its colour background and text through the standard data-binding library adapters, with the same results as today, so every row binding follows one common path.

Today executeBindings in ListRowBindingImpl checks dirty-flag masks. Under one mask it wraps the even/odd row colour with ColorAdapters.toDrawable and passes that drawable to ViewAdapters.setBackground on mboundView0, because that adapter sets a background and not a colour. Under masks 0x61, 0x45, 0x49 and 0x51 it calls BindingAdapters.setText on titleText, subtitleText, labelText and detailText. The library already has the same operations: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The sibling bindings (TicketItemBindingImpl, StatsItemBindingImpl2, DetailRowBinding, HighlightRowBinding, TicketItemBindingImpl2) are moving to those same calls in this pass, and DetailRowBinding and HighlightRowBinding also rename forceRebind to invalidateAll. I will do the same here so there is one path instead of several.

I will only swap the three imports and the call targets. The masks, the mboundView0 colour expression and the flag handling stay as they are. One point needs care: the library's setText skips the write when the text has not changed, and it still accepts null. I still need to check that the old BindingAdapters.setText cleared stale text on null the same way, and that the old toDrawable matches convertColorToDrawable. Once nothing uses the adapters-package helpers any more, they can probably be deleted. A test should bind a row at even and odd indices and check the background colour, set each of the four labels to a value and then to null, and confirm the text updates.